Keyboard open/close events can reach the page more than once, or reach a screen that no longer exists. The keyboard visibility subscription is never torn down: it survives activity destruction and stacks up when set up again. Each keyboard transition should reach the browser exactly once, through the current screen only, and nothing should be delivered after the activity is destroyed.

Today subscribeToKeyboardVisibility takes state.keyboardVisibilityChanged, drops consecutive items whose currentlyOpen and targetingToBeOpen match, and starts collecting with launchIn. Nothing keeps the resulting Job. The scope is probably one that outlives the activity, likely the MainState view model's, since viewModelScope is imported. If so, when the activity is recreated, the old collector keeps running and still holds the old viewHolder and its web view, while a new collector starts next to it. Each transition is then handled twice, once by a torn-down view, which undoes what distinctUntilChanged is for. The same thing happens if the method is called twice within one activity.

I keep the Job in a keyboardVisibilityJob field. I cancel any earlier job before starting a new one, and I cancel and clear it in onDestroy before webView.cleanupCallbacksAndDestroy. Moving the collection to a lifecycle-bound scope is the other option, but the scope the flow uses still needs a look, and holding the Job also covers repeat calls within one activity. A test should check two things: after the activity is recreated, one keyboard transition is delivered once, and after destroy nothing reaches the old view holder.